A fresh database should start the shop the way it runs in production, and today it does not. With the first data as it is, the scheduled jobs are switched off, so a new install starts with no background tasks running. The first data should switch every job on, and the shop's start should schedule each one with its own interval or hour from the parameters. Switching a job's parameter off should still leave that job out. The other first-data settings the tests depend on, such as the alert e-mail and selling with customer accounts, need the same care.

Right now `parametroLigadoAgendaATarefa` has to switch `job_atualizar_origem_destino` on by hand, because the first data leaves it off. It then calls `new Inicializacao().init(null)` and reads the cron trigger for "Tarefa Atualizar tabela Origem Destino". It checks that the expression is built from `hora_atualizar_origem_destino` and that "Tarefa Verificar compras" is not scheduled, since that job is off. Finally it deletes the job it scheduled. So the test only covers one job and assumes everything starts switched off.

Once the first data switches every job on, that assumption is backwards. The shop's own start has presumably already scheduled everything by the time the test runs. So I plan to replace the test with `cadaTarefaAgendadaPeloSeuParametro`, which first checks the scheduler as the start left it. "Tarefa Review" should run `TarefaReview` on a `SimpleTrigger` whose repeat interval equals `job_intervalo_review`. "Tarefa vericar se existe compras pendente" should run `TarefaPendente` with `job_intervalo_pendente`. The origin–destination job keeps its cron check. The parameters hold minutes, so a small `minutos` helper reads the value and multiplies it by 60000 to compare against the trigger's milliseconds. The job name with the odd spelling "vericar" has to match exactly what the start registers, so I keep it as it is.

For the off case I could call `init` again on top of the running schedule. But re-scheduling jobs that already exist would probably fail or leave things ambiguous. So I switch `job_review` to '0' and register its restore to '1' in `depois`, then delete every job in the "DEFAULT" group before calling `init(null)`. After that, "Tarefa Review" must be absent and "Tarefa Verificar compras" must be present with `TarefaVerificarCompras`. That proves the switch is read per job rather than all or nothing. The re-init puts the other jobs back, so later tests find a scheduler close to the one the start produced.

The cron check still trims leading zeros with `Integer.parseInt` on the hour and minute parts of the "hh:mm" value, which matches how the expression is built. The restore in `depois` matters, because leaving `job_review` off would change what any later shop start schedules.

The first data changes beyond the jobs too. `grupoSemVendaConfirmadaGeraAlertaPorEmail` used a `parametro` helper for `email_alerta`; that helper probably created the row. The row is expected to exist now, so the test updates it and restores it to 'alerta@localhost'. The first data also sells with customer accounts, meaning `compra_login` is '0'. `CompraTest` therefore sets it to '1' for its guest purchase steps and back to '0' afterwards. A new test covers a purchase that asks for login and lands in the customer's history. The agent sales test sets '0' explicitly. The first-data script itself still needs a look, to confirm every job key, interval and hour is present and switched on.

The tests should pin down three things. Each job is scheduled by the start with its own class and its own interval or cron taken from the parameters. A job whose parameter is '0' is left out while the others are still scheduled. The alert e-mail row exists with its default value.